On the M11X records page, a dose taken on time that the server logged without an ahead mark (ahead 0) may be dropped from the day's list or shown with an early/late icon it should not have. Such a dose should appear as a normal row, named after its medicine, with no marker. Nothing currently guards this, so a regression would hide real doses or mislabel them.

The existing records test in M11XRecordsTest covers the month view and the on-time count. No test covers a single dose whose log carries an ahead value of 0. That is the ordinary on-time case, so probably most logged doses look like this. If the records adapter only draws rows or picks an icon for doses marked early or late, the plain case could quietly fall out of the list or get a stray drawable. I want a Robolectric test that pins down this behaviour rather than trusting the adapter code. The other option is a unit test on the adapter alone, but going through the activity checks what the user actually sees.

The test binds an "M110" box and saves one alarm at 21:00 for Aspirin. It adds a server taking log for today, with 21:00 as the scheduled time and 21:02 as the taken time, and opens M11XActivity. It then waits until the ScheduleLayout's recycler view has two items, the header and the dose. On the dose row, the time view should have no left compound drawable, and the usage view should read "Aspirin". I use LocalDate.now() so the log lands on the day the page opens with. This needs the assertNull and java.time.LocalDate imports.